When a diary upload fails, either because the server returns an error result or because the request itself fails, the service retries after RETRY_DELAY. Today each retry waits on a raw background thread and then fires the next request from that thread. Retries should instead run on the app's main thread after the same delay, the same way the first upload does. This keeps the retry cycle predictable and testable.

In the response handler of DiaryUploadService, both the error-result branch and onFailure start a new Thread. That thread sleeps for RETRY_DELAY, swallows any InterruptedException, and then calls NetOperacationUtils.httpPostObject with the same url, "J-3", entity and handler. So the retried request is issued from a plain worker thread with no Looper. That is probably not where the async HTTP client expects to be called, and it is likely not where its callbacks can be delivered. It also leaves a stray sleeping thread that a Robolectric test has no way to drive or wait on.

I'll schedule the retry with a Handler bound to Looper.getMainLooper() and postDelayed it by RETRY_DELAY. The retry then runs on the main thread like the original call, and a test can advance the main looper's clock to trigger it. I use the main looper rather than the service's existing handler field, because that field is the response handler passed into the request. I'll make the same change in BabyUpService and ContentUploadService so the services stay consistent. A test should check that no retry is sent before RETRY_DELAY passes and that exactly one retry is sent after it, on both the error-result path and the failure path.